MainPresenter no longer builds against the updated shared code: `Optional`'s presence check is now called as a method instead of read as a property, and the forecast entry's type argument is now passed by the name `forecastType`. MainPresenter needs to match so the main screen compiles and behaves as before.

MainPresenter reads `it.isPresent` as a property in two places. One filter on `observeUser()` keeps only emissions where the user is absent. The other, on `observeUnverifiedPresents()`, keeps only present values before `get()` and the empty-list check. When it builds the 2027 forecast entry, it also passes the named argument `type = type`. The shared `Optional` utility probably exposes `isPresent` as a function now, and the forecast model's parameter has probably been renamed. Either change breaks these call sites. The other presenters' inline checks and the check objects are moving to `isPresent()` in the same way. So I'll match them rather than add a property alias on `Optional`, which would leave two ways to ask the same thing.

This is a rename only. The negation on the user filter must stay, so a missing user still reaches the view. The presents chain keeps `map { it.get() }` and the `isEmpty` filter, so the "first unverified present per emission" behaviour holds. Tests should check three things: an absent user triggers the missing-user path, a non-empty present list still activates the first gift, and the saved forecast carries the type in `forecastType`.